In the recorder screen, two things misbehave. Switching between photo and video mode unchecks the flash toggle but leaves photo mode still treating flash as enabled. The "压缩中.." compression loading dialog never actually appears, so users get no feedback while a video is compressing.

On the change_mode click, the handler calls cameraManager.turnOffFlash() and unchecks flashCheck, but it never touches flashOn. Video mode drives the real flash, while photo mode only keeps that flag. So after a mode switch, the checkbox reads off while flashOn can still be true, and the next photo may behave as if flash were requested. The fix is to clear flashOn in the same spot, so the hardware, the flag and the checkbox all reset together. I'm not going to sync the flag from the checkbox's listener, because I haven't checked whether unchecking it fires a callback that would do this.

showProgressDialog builds the LoadingDialog only when loadingDialog is null and the activity isn't finishing, but it never calls show(). The dialog is created once and stays invisible. I'll call show() right after create(), inside the same null guard. That way repeated polls neither stack dialogs nor re-show one. The dismiss path still needs a look to confirm it handles a dialog that is actually showing, and whether loadingDialog gets reset to null afterwards.

A test should check two things. First, after switching modes, flashOn is false and the checkbox is unchecked. Second, the dialog is visible after the first call and that a second call creates no new dialog.